Several classes in the payment2 package import the card recurring model under the alias CardRecurringInfo2. The alias suggests there is a second, separate type, which there isn't. It only points back to app.payment.model.CardRecurringInfo. Readers have to check the import to learn that, and it makes the code harder to follow and grep. I'd like these files to use the model's real name so the recurring-info flows read plainly and consistently. Behaviour should not change.

In RecurringInfoFlow, the import of app.payment.model.CardRecurringInfo is aliased to CardRecurringInfo2. Everything in the file uses that alias: the Flow type parameter, the collect signature, the return type of rows, the maintenance-only single row, the ArrayList, and each UTILITIES row built from a RecurringPremise. The same alias appears in RecurringInfoUseCaseImpl, UtilityBillsSourceImpl and UtilityRecurringFlow. The alias adds nothing. It points at the one model type, so the "2" is just noise. Why it was introduced is unclear, possibly to avoid a clash. So I need to check that no other CardRecurringInfo is visible in the payment2 package that would make the plain import ambiguous.

The fix is to drop the alias from the import and replace every use of the alias with CardRecurringInfo. I won't keep the alias in some files and rename it in others, because a consistent name across the flows is the whole point. Renaming the model class itself would spread the change far wider for no benefit.

It has to be done in every file that uses the alias at the same time: the use case, its combined flow and comparator, UtilityBillsSourceImpl, UtilityRecurringFlow, and probably a few more in the package. If one file misses the rename, that file will still compile, because an import alias only applies within the file that declares it. Constructor calls and the unchecked cast of List<CardRecurringInfo>? stay the same apart from the name. No new tests are needed. The existing recurring-info tests should still pass, and a build is the main check. If there is a test for row ordering by ServiceFilter ordinal with ADD_NEW appended, it is worth confirming it still passes unchanged.